On the details screen for a pre-booked job the driver has already accepted, the only action offered is cancelling the job. Once the pickup time is close and the job has to begin, the driver has no way to start it from this screen. The wanted outcome is that in that situation the screen's main button starts the job, and that cancelling stays available only before that point.

Right now `onCreate` always sets `submitButton` to `R.string.cancel_job_text`, and `submitButton.setVisibility(View.VISIBLE)` always makes it visible. `submitButtonClicked` always launches `CancelPreBookedJobActivity` with the job under "extra_job_key" and waits on `REQUEST_CANCEL_JOB`. Nothing here looks at whether the job has become due. I plan to branch on `preBookedJob.isMustActivate()` in both places. When it is true, the button reads `R.string.activate_prebook` and a click calls `checkIfOnShiftAndStartJob()`. When it is false, the current cancel flow stays as it is. I'd rather reuse a start-job helper than write a new start path in this activity, because the shift check probably belongs with the shared pre-booked logic. So I need to confirm that `checkIfOnShiftAndStartJob` exists and is reachable from `AbstractPreBookedJobDetailsActivity`, or add it there. I also need to make sure that `isMustActivate` is on the job model and that the `activate_prebook` string resource exists.

One edge case is that the label is chosen once in `onCreate`. If the job becomes due while the screen is open, the label stays on cancel, but a click still re-reads `isMustActivate()` and starts the job. That mismatch probably needs a later look. Tests should cover both flag values: the button text in each case, whether a click opens the cancel screen or goes into the start-job path, and that the instant-priority text visibility is unchanged.